The job that reloads the home screen's voucher gimmick widget, with or without its loading indicators, sits in the generic `viewmodel` package, away from the fetch it wraps. It should live beside the voucher gimmick fetch in the home view-model code, so that feature's logic stays in one place.

Today the activity imports `UpdateFlagsJob` from `viewmodel`. All the job does is call `fetchVoucherGimmick` with two flags, and that fetch is an extension defined in this file. Related callbacks, `AddressResultObserver` and `MainScreenAction`, are also moving next to the code they serve. So I am placing the job here as a class that implements `suspend (CoroutineScope) -> Unit`. It can then be handed straight to `launch` like the other jobs, and the activity's import switches to `app.home.viewmodel.UpdateFlagsJob`. The scope argument goes unused, which is fine.

The constructor order is showLoading, viewModel, showLoadingLogo. Every call site must pass arguments in that order, and because the two booleans share a type, swapping them would compile silently. It still needs a look that `HomeScreenViewModel` actually gives access to `fetchVoucherGimmick`, which is declared on `CustomerHomeContainerViewModel`. The old definition in `viewmodel` has to be deleted. A test should check that invoking the job calls the fetch with both flags unchanged.